The filter-condition formatting in FilterConditionUtil is hard to read: the loop over the words of a condition value uses misleading names, and the method ends by copying its result into a temporary variable only to return it. Tidy it up without changing the text it produces.

The code splits the condition value on single spaces. For each token it looks up a property on mainType. If there is a property with a display name, it appends that display name. Otherwise it appends the token itself, followed by a space. The array is called strlen, which reads like a length, and the loop variable is str. I'll rename them to words and word so the loop matches the comment above it. The trailing local res exists only to be returned, so the method can return filterStr.toString() directly. This is the same cleanup as in MulLangTableDataInitUtil, where single-use locals and now-redundant (String) casts on getItem are going away.

Behaviour must not change. Splitting on " " still yields empty tokens for doubled spaces. Those tokens get no display name, so they pass through with an extra space, exactly as today. A test should pin down the output for a value that mixes property names, properties without display names, operators and constants, and check that it stays identical.